The view-binding classes look up their child views through `R.ViewIds` instead of the standard `R.id` resource class. This is inconsistent with how Android view bindings normally reference view IDs and probably does not resolve against the generated resources. The bindings should use the standard ID references, so that lookups match the layout IDs and the code builds.

In this binding class, `bind` walks through a labelled `missingId` block. It assigns each view ID to `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null. The ID values come from `R.ViewIds.mountsAnimViewLayer` and `R.ViewIds.ornament_fly_view`. Other binding classes do the same, some through an `import ...R.ViewIds`. The standard place for these constants is `R.id`. The comment asks that each name match its layout ID exactly as written, with camel case for one and snake case for the other. So I keep the names untouched and change only the qualifying class.

I prefer `R.id` over adding an alias class, because the generated resources already supply it. The same switch has to happen in every binding that uses `ViewIds`. Where a file imports `R.ViewIds`, I drop that import and keep the import of `R`. The lookup order stays the same, so the missing-ID exception still names the first absent view. A test should inflate each layout and bind it successfully. It should also confirm that removing a view reports the expected ID name.